The single-arena scoreboard manager no longer fits the rest of the plugin. The arena, account and sidebar classes it calls have been reworked, and the state-handler interface is now typed to the multi-arena account, so this class has to follow. Players should still get a sidebar on entering, lose it on leaving, and have it rebuilt on switching. Lobby boards should show each statistic placeholder from the right account value. Arena boards should show the map name and player count. The title should animate the same way the multi-arena boards already do.

Today the manager implements the raw StateHandler and receives a plain Account in onEnter, onLeave and onSwitch, casting each one to MAccount. It reads the arena through account.getSettings(). It fills placeholders from arena.getMapName(), getAliveCount() and getTopKiller(n). It builds each board by overriding Scoreboard2.update(), which calls super.clear() and then setLine/skipLine. Arena boards get prepare() before forPlayer(...).setTitle(Language.scoreboards$title).show(). In the once-per-second loop, every online player with an account also has account.getStatistics().remove(player) called on them.

Those calls no longer match the surrounding code. The sidebar class now offers clearLines(), reset() and blankLine(). Its setTitle takes a frame source whose next() supplies the title on show() and on every scroll(). So a plain language string can't be passed any more. I'll wrap it the same way the multi-arena manager already does, with new SkyWarsLobby(Language.scoreboards$title). On the arena side I'm switching to getWorldName(), getPlayerCount() and getTopEntry(n). For the account I'm using getArena() in place of getSettings(). The per-tick statistics call becomes account.getBukkitAccount().getDeliveries().update(player). I should still check that this update is cheap enough to run every second for every online player.

For the interface, I'll implement StateHandler<MAccount> instead of keeping the raw type and casting. The handlers then take MAccount directly. The leftover casts inside them become redundant, and I'll leave them alone for now. The other option is to keep a raw Account signature like the multi-arena manager's displayTo, refreshFor and hideFrom, but that manager implements a different interface. The generic StateHandler is what this class is registered against, so I'll follow it.

The lobby statistic placeholders need the most care. Each of {kills}, {wins}, {assists}, {deaths} and {plays} is a sum of two getters. Each {solo...} and {team...} placeholder reads one of those same getters on its own, and {coins} now reads getTotalKills() instead of getRank(). After the rework the pairs become wins+losses, kills+deaths, assists+gamesPlayed, streak+bestStreak and score+level. The names don't line up with the placeholders (for example, {solokills} reads getWins()), so I still need to check in the account class which getter holds which stored value before trusting this arrangement. The pattern of total equals solo plus team holds in the new arrangement, and the thousands separator is still swapped from "," to ".".

A few behaviours stay as they are. The STARTING layout is still hard-coded in Portuguese and ignores the language templates. A countdown of exactly 46 still selects the waiting text. Only lobby boards (getArena() == null) are redrawn by the loop. reset() still runs only for arena boards, but reset() now also swaps in a fresh Bukkit scoreboard, so the order of reset, forPlayer, setTitle and show matters. The comment still says prepare() and could be updated. A null arena still takes the lobby branch, where {cash} falls back to "BREVE!" if the cash lookup fails. Both of these are unchanged.

Tests should check a few things. Entering creates a board that shows with the first title frame. Leaving destroys the board and gives the player back the main scoreboard. Switching refreshes the board. An arena board shows the world name and the current player count over the maximum. Each lobby placeholder resolves to the intended getter, with totals equal to solo plus team. Other callers of the old Arena and account method names across the project probably need the same renames.